The Retrofit service definitions are being moved to Kotlin, and view models that read endpoints as properties (commonService.userCredits, webApi.xmlParse) stop compiling. Every caller should invoke the endpoints as ordinary methods so the app builds again with unchanged request behaviour.

In ExploreDetailViewModel, loadUserCredits reads commonService.userCredits and parseXml reads webApi.xmlParse. Kotlin only allows that property syntax for Java getters. Once these interfaces declare plain Kotlin functions named getUserCredits and getXmlParse, probably without parameters, the synthetic property disappears and the call sites break. The fix is to call getUserCredits() and getXmlParse() directly. I could instead declare vals in the interfaces to keep the property syntax, but Retrofit endpoints are methods, and explicit calls make it clear that each access builds a new request.

Nothing else changes. The Rx chain still subscribes on io and observes on the main thread, and parseXml still uses enqueue with the same Callback. The same rename is needed elsewhere: ClaimViewModel, MelbeRaViewModel, MainModel, including the zip over getUserPermissions and getMultiPermission, and any other property-style callers. The real check is that the project compiles. A test, if any, only needs to confirm that the same endpoints are still hit.